The test class SavedStateAndLambdasTest, and the k0_2 dispatcher it drives, refer to collaborators by opaque names such as h1.i0_2 with fields d and e, q3.h_2 with e, f and g, and w1.g_2 with fields e, g, h and i. Nobody can tell from reading them that these are the datastore's active-file set and its lock, a major/minor/patch version, and an interactive frame clock. Tests should use the meaningful type and member names so they are readable and keep compiling as the codebase moves to those names. Assertions and behaviour must stay exactly the same.

Today the test seeds the active-files set by locking h1.i0_2.e, adding the file path to h1.i0_2.d, and then checks that run(3, file) removed it. Branch 11 of k0_2 builds a BigInteger from the three int fields of q3.h_2, and the test expects 18446744082299486211 for (1, 2, 3). The last branch takes w1.g_2. It reads fields i and h under lock g, divides 1000000000L by h, and launches w1.e_2 on scope e. The logic is fine. The trouble is that the names hide what each thing is. That makes the comments in k0_2 hard to trust and the test hard to follow.

I am moving everything to named types. The store becomes SingleProcessDataStore, with activeFiles and activeFilesLock. The version becomes Version, with major, minor and patch. The clock becomes InteractiveFrameClock, with scope, lock, currentHz and lastFrame, and its frame job becomes DelayedFrame. I am not wrapping the old names in local aliases. That would keep the meaning hidden and add a layer the test doesn't need. Both files have to change together, because the test and k0_2 share the same types. Each needs new imports, and the comments in k0_2 should use the new member names so they stay accurate. Other users of the old names probably exist and still need a look.

The test must keep pinning the same behaviour. The path added under activeFilesLock is gone after run(3). Version(1, 2, 3) still yields 18446744082299486211. After run(12) plus a yield and a 20 ms delay, lastFrame is positive. A clock built with currentHz 0 still throws ArithmeticException, because that division is unguarded. All of these carry over unchanged, so nothing weakens.